The sign-up-with-Google screen and the email login screen wrap every form field by looking the view up and casting it to TextInputEditText by hand before handing it to the input helpers. The casts add noise, keep an import alive only for themselves, and are likely flagged by the IDE as redundant. I want these screens to read cleanly, with the field lookups passed straight to the helpers and no casts or imports left that serve no purpose. How the screens look and behave, including field validation, pickers and the keyboard's done action, must not change.

In GoogleSignInActivity, onCreate builds mNameInput, mSexInput, mBirthDateInput, mCountryInput and mCityInput. Each gets its view from findViewById with an explicit (TextInputEditText) cast. EmailLoginActivity does the same for mEmailInput and mPasswordInput. The androidx findViewById is generic and returns whatever View subtype the call site expects. Because the TextInput, ListInput, DateInput and HandlerInput constructors take a specific parameter type, Java can infer the return type from that parameter, so the casts add nothing. With them gone, the TextInputEditText import in both activities has no other use here and should go as well.

I remove the casts instead of leaving them or adding typed local variables. Local variables would add lines for no gain, and keeping the casts keeps the warnings. One thing to check before relying on inference: none of these constructors should be overloaded on its second parameter. With an overload, a bare findViewById call could become ambiguous or pick an unexpected overload. I still need to look at each helper's constructor list. The two built inside the Settings.getCountriesList callback work the same way, since inference does not care that they sit in a lambda.

Runtime behaviour should not change. The compiler still checks the type where the generic return is used, so a layout that declared the wrong widget for one of these ids would probably still fail with a ClassCastException in the same place. Other activities that still use the same cast pattern could get the same treatment, but that can wait. For checking, the project must compile with no new warnings. Both screens must still open, and their fields must behave as before: the country choice clears the city, the city dialog opens, the birth-date limits apply, and the password field's done action still signs in.